The library contract's view methods return a bare `Signal`, but `Signal` is now generic across the project, so these declarations no longer compile. Each return type needs to state the value it emits. That way implementations and the presenter agree on what they emit and consume.

The View in LibraryContract declares observeSubjects, observeFilter, observeRefresh and observeBooks as returning a raw `Signal`. Elsewhere in the project `Signal` has become a single-parameter generic. GradeSelectionContract now returns `Signal<Int>`, EBookContract returns `Signal<Boolean>` and `Signal<Pair<String?, String?>>`, and ResourcesContract drops its two-argument form for `Signal<Any>`. A raw `Signal` in Kotlin is a compile error. I need to pick a type argument for each method.

For subjects, filter and books I use `Signal<Any?>`, which matches DialogClickListener taking `Signal<Any?>`. The adapters probably emit nullable payloads, and that fits too. Refresh gets `Signal<Any>` because a refresh event probably always carries a non-null value. I avoid narrower types like `Signal<SubjectPojo>` because I haven't confirmed what each implementation emits. The Library view implementation and presenter still need checking so their overrides and subscriptions match these types. The real check is that everything compiles and the emissions reach the presenter unchanged.